Overhead chat and hint arrows are placed in the scene by rebuilding a camera matrix from CameraState and doing our own perspective divide and viewport mapping. When CameraState.projectionMatrix is unset, nothing is drawn. If that rebuilt matrix ever differs from what the toolkit actually used to draw the scene, chat text and arrows drift away from the heads and tiles they belong to. They should be placed with exactly the camera, projection and viewport the scene was drawn with. The stray, misplaced doc comment above drawInScene should also be sorted out.

Right now drawOverheadChat builds a Matrix4f from CameraState.transformMatrix and CameraState.projectionMatrix. It passes that matrix, together with viewX, viewY, width and height, to each actor's drawChat and to HintArrow.drawInScene. Each of them transforms a world point, drops it when point[3] is not positive, divides by w and maps from clip space into the viewport by hand. That second copy of the projection can fall out of step with the toolkit's own state, and it depends on CameraState being filled in. NpcTypeList sets the projection on the toolkit and then calls drawOverheadChat.

The plan is to pass the Toolkit instead and call toolkit.projectPointSmooth on the integer world coordinates. I expect point[0] and point[1] back as screen coordinates, with point[2] taken as the depth to test against zero. That replaces the w test, and the divide and viewport offset go away because the toolkit already applies them. I still need to confirm that projectPointSmooth fills the float array in that layout and folds in the viewport origin. Otherwise every label shifts by (viewX, viewY).

Callers change with it. drawOverheadChat and drawChat take only the toolkit, and the projectionMatrix null check goes, while the font check stays. The call in NpcTypeList passes the toolkit, before the viewport is reset to the full canvas, so projection still sees the scene viewport. Casting to int truncates sub-unit positions, which should not matter for placement. In HintArrow, the doc comment meant for release currently sits above drawInScene's own comment, so I'll move it back onto release. A test should check that a known actor and tile project to the same pixel the scene rendering gives, and that points behind the camera are skipped.